The USB robot link assumes each read from the accessory stream returns a whole packet. Real accessories may hand over only a few bytes per read, which corrupts packet bodies, and the read loop keeps running after the stream ends. Packets should be assembled correctly from short reads, and end-of-stream should stop the loop.

In the test, `readPacket` gets a stream whose reads never return more than 5 bytes. I'm reading that as a sign that `readPacket` currently leans on single reads to fill a header or body buffer. If a read comes back short, the rest of the body stays zeros, or the next header gets parsed from the middle of a body. I want the header and body each filled by looping until the expected length arrives. A read returning -1 before that means the accessory has gone away. In that case `running` should become false so the read loop exits, rather than retrying or passing on a partial packet. The alternative I'm setting aside is a bigger read buffer, because it still depends on how the stream chooses to chunk its data.

The test writes one packet with command 104 and a 4-byte body. It opens `usb` again and calls `readPacket` twice through the 5-byte-capped stream. The first call should deliver the body {1, 2, 3, 4} as the second entry in `bodies`. The second call hits end of stream and should leave `usb.running` false. I still need to confirm that `open()` sets `running` true again, so that the final assertion really shows end-of-stream clearing it.